In LoginByFindPwdActivity, the same short name `s` is used for two unrelated strings: the masked phone number shown in the field, and the text the user entered when tapping login. This makes the masking and login logic hard to follow and easy to misread. Rename them descriptively, with no change in behavior.

In the setup block, a local `s` holds the masked version of `mPhone`. When the number is longer than 10 characters, the middle digits are swapped for '*' and the result is written into `phoneText`. Inside the `btnLogin` click listener, a separate `val s` holds whatever text is in `phoneText`. The listener then decides whether that text should replace `mPhone`: it must be non-empty, contain no '*', and differ from `mPhone`. Both names being `s` means a reader has to work out which one is the masked display and which is user input. That distinction is the whole point of the '*' check.

I'll name the first `maskedPhone` and the second `enteredPhone`. Each is local to its own block, so renaming touches only their declarations and uses. Conditions, assignments and `setText` calls stay exactly as they are. No test should change. The existing masking and replacement behavior, like 13812345678 showing as 138****5678 and a masked field keeping the real `mPhone`, should still hold.